In ResponseHandler, the field and constructor parameter holding the ProductRequest are named `listener`. The handler itself is the listener and the object it holds is a request, so the name misleads anyone reading ResponseHandler or ErrorDialogTask. Rename it to match what it holds, with no change in behaviour.

ResponseHandler implements BooleanListener and keeps a ProductRequest in a public final field called `listener`. Its onDone posts an ErrorDialogTask to the request's activity UI thread. ErrorDialogTask reads that field in two ways. On success it calls addToBasket with quantity 0. On failure it builds a non-cancellable warning dialog whose button uses a_2, which is built from the same activity. It is unclear what a_2 does. Calling the request a "listener" inside a listener class is confusing, so I'm renaming the field and the constructor parameter to `request`.

Because the field is public, every reader has to be updated in the same step. In ErrorDialogTask that means the four places that go through `a.listener.activity`. Other callers probably exist elsewhere in the project, and I still need to search for them. Nothing about behaviour changes. A test should confirm that onDone(true) still adds to the basket with quantity 0 for the given variant and product ids, and that onDone(false) still shows the warning dialog.